The menu-building type used by every activity's populateActionMenu override, and by listeners and adapters, is getting a new, distinct name. This activity still refers to the old one, so it no longer matches its base class. It must compile again and build the same menu.

ConfigPropertyTableActivity imports unnamed.MenuBuilder and overrides BaseActivity's populateActionMenu with a parameter of that type. The javadoc @see points at BaseActivity#populateActionMenu(MenuBuilder). Once the base class takes the renamed type, this @Override no longer matches any superclass method and the build fails. The same type is also used in SelectionListener, StoreItemAdapter's filter matcher and ActionProviderListener. The rename is probably meant to keep it apart from another type with the same simple name. Java has no type alias, so the old name can't stay as an alias. A fully qualified name would help even if the simple names collide. So the import, the parameter type and the @see reference all move to MenuBuilder2.

The method body stays the same. It still calls menu.addAction with the same IDs, so the menu should come out as before. Every other BaseActivity subclass that overrides populateActionMenu needs the same edit, and so does any other code that still names MenuBuilder; a full build will point to the ones I miss. A check should confirm that this activity's action menu still shows the same entries, and that the javadoc link resolves.